In the other-game list, a download that has failed or is in an unknown state shows "打开" (open) on its button. That invites the user to open a game that is not installed. The button should say "下载" (download) so the user can retry.

In OtherGameHolder, the status switch sends FileDownloadStatus.error and the default case to the same branch, and that branch sets the button text to "打开". An open label belongs to a finished download, not a failed one, so a failed or unrecognised state currently looks like success. The fix is to label this shared branch "下载". I keep error and default together because in both cases the right action is to download again. DownloadGameHolder has the same mistake in its default case, and I am fixing it there as well so the two holders read the same way. Its paused label also changes to "加载中" instead of "加载完成", and its status text now uses the download-failure string.

I am also moving setClassify so it runs after setId inside the try block. The empty catch swallows any Throwable. If getClassify fails to parse, setId has now already run, so the id is set on the model. If getGame_id fails to parse, both calls are skipped, whereas today setClassify has already run. A test should put a task into the error state and into an unknown status and check that the button reads "下载" in both cases. A second test should give a classify value that does not parse and check that the id is still set.